Hot event streams across the codebase are typed as the in-house EventSubject wrapper instead of RxJava's own subject type. This leaves the code inconsistent with the rest of the Rx usage and couples callers to a wrapper. Event subjects should use the standard RxJava publish subject everywhere, including the TweetOverlayController constructor.

TweetOverlayController takes mediaCanvasTouchEventSubject and tweetOverlayClicked as EventSubject, while two of its other streams are already plain RxJava BehaviorSubject and one is a BehaviorSubject4. Whatever EventSubject adds over a bare Rx subject, probably little, it ties this constructor to the wrapper. I'm changing both parameters to io.reactivex.subjects.PublishSubject and importing it. Keeping the same generic types, StatusInfo and NoValue, leaves the call signatures shaped as before.

The same swap runs through many other classes: FleetComposeViewModel, the update view models, RoomRsvpStore, SubjectProvider2 and others. I'm doing them together so callers that pass subjects between those classes still type-check. Whoever builds this controller must now create PublishSubject instances; I still need to check the wiring and any test doubles. The uses inside the class probably go through onNext and subscribe, which PublishSubject supports, but they need a look. A test should confirm that a touch event and a click still reach subscribers that are already attached.